Loading the credit card header from the CMS fails to type-check now that the card dialogs take their CMS texts as a map from the generic CMS key type to nullable strings. The header loader needs to produce texts in that same shape, so the screen builds and shows the header.

In loadCreditCardHeader I fetch the contents, read the HEADER_INFORMATION_SECTION entry with orEmpty, and then update mutableUiState. When cmsTexts is empty I build a fresh map holding only the header key. Otherwise I keep the existing entries and overwrite only the header key. The value of updatedTexts is inferred, so in the empty case it comes out as a map keyed by CreditCardCmsKeys with non-null String values. The dialogs, such as EnrollNewCardDialog and RevalidateCardDialog, now take a map from CmsKey to nullable String. The ui state's cmsTexts probably has that type too, so the two branches of the if need a common type.

Rather than casting each branch, I declare updatedTexts explicitly as a map from CmsKey to String? and import cms.CmsKey. The literal map then widens without complaint. This assumes CreditCardCmsKeys is a CmsKey, which I still need to confirm. The header value itself is never null here, because it goes through orEmpty. A test should check two cases. With an empty cmsTexts, the result holds only the header. With existing texts, every other entry stays and only the header changes.